In the stage log upload code, the list that collects requests to keep for the next run is called `requests2`. The name says nothing about what the list holds and is easy to confuse with `requests`. Readers should see at once that it holds the requests still to be sent. Behaviour must not change.

`setLogRequest` reads the stored queue into `requests`, puts the access token on each entry and sends it. Some entries go into a second list. One case is a reply whose JSON has a `status` that `optBoolean` reads as false. The other is the branch that runs when the earlier check fails. A body that throws `JSONException` only has its stack trace turned into a string that is discarded, and is not kept. After the loop, anything queued beyond `requests.size()` in a fresh read of the repository is appended, and the list is saved back. So this second list is the set of requests that have not been delivered. The name `requests2` hides that and sits next to `requests`, which makes the code easy to misread. I am renaming it to `unsent`, which also fits the comment about writing failed requests back.

This is a rename only. Every use of the variable inside the method changes together: the two adds in the loop, the `addAll` of the `subList` tail, and the `saveStageLogRequest` call. The conditions and the dropping of bodies that are not JSON stay as they are. Because the variable is local, nothing outside the method changes. Existing tests should pass unchanged. They should still show that failed and newly queued requests are saved and that successful ones are removed.